Fragments that extend the support DaggerFragment get their own fields injected, but the injector never sets the inherited androidInjector. Any fragment that relies on the base to inject its own children is then left with an unset injector. Every member injector of these fragments should also fill in the inherited androidInjector, so the base class works as intended.

Right now AddGraphicKeyFragment_MembersInjector already holds a dispatchingAndroidInjectorProvider, but injectMembers only writes the fragment's own fields, starting with analyticsManager. The androidInjector field declared on the DaggerFragment base is never assigned, so the base has nothing to hand out when child fragments ask it for an injector. The same gap exists in the other fragment injectors: CardsListOtherBankFragment, OthersOperationFragment, BaseAuthFragment, MultipleFragment and the rest.

I will have injectMembers call DaggerFragment_MembersInjector.injectAndroidInjector first, with dispatchingAndroidInjectorProvider.get(). This matches Dagger's usual order, where superclass members go in before subclass members. I am reusing the base's own injector rather than writing the field directly, because the field probably is not accessible from these packages. The class comment now says four fields instead of three. A test should inject a fragment and check that androidInjector() returns the DispatchingAndroidInjector instance the provider gave.